The model classes in accounts balances, payments, documents, language and transactions call null checks and equality helpers through an unclear import, p.r.c.h, using one-letter methods like h.e and h.a. This is hard to read and ties the code to an opaque name. They should use the standard Kotlin intrinsics with readable names and behave exactly as before.

Today the balances SheetItem constructor guards its type and item arguments with h.e(value, "name"), and equals compares type and item through h.a. From how they are used, h.e is probably a non-null parameter check that names the argument, and h.a a null-tolerant equality test. So the direct readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep the argument names passed to the checks as they are, so failure messages still name "type" and "item". I keep the equals logic the same too: the identity shortcut, the instanceof test, and both field comparisons.

I could write Objects.equals and Objects.requireNonNull here instead. But the Kotlin intrinsics keep the exception type and message format the code seems to rely on, and the same import swap applies to the sibling SheetItem, Link, DocumentData, LanguageItem, TransactionItem and the balances group and item classes. After the swap, nothing should still import p.r.c.h. A test should check that a null type or item still throws naming that parameter, and that equals matches on both fields.